Other code in the app has to act on the search screen's state from outside the search view model. It needs to read the typed query, set the query, handle a tap on a recent search, and save a search to the recent list. Today all of that is private to the view model or written inline in UI-state lambdas, so outside callers cannot reach it. They would have to copy the logic, including the rule that blank queries are not stored and others are trimmed. The wanted result is one shared copy of this behaviour, unchanged, that both the screen and other callers use.

Right now `SearchViewModel` keeps `queryFlow`, `searchTriggerQueryFlow`, `searchRepository` and `analytics` private. The behaviour for setting the query and for tapping a recent search is written inline in the lambdas handed to the UI state. `saveRecentSearch` and `deleteAllRecentSearches` are private functions that each launch an inline coroutine in `viewModelScope`. So the search screen can drive this behaviour and nothing else can. The home-side click dispatcher needs to read `queryFlow.value.annotatedString.text` and launch the same save-recent-search work against the model's scope. With everything private and inline, it has no way to do that.

I'll move the UI-state handlers into named methods, `setQuery` and `onRecentSearchClicked`, and pass them as function references. That way the screen and any outside caller run the same code. Tapping a recent search still sets the text field, sets the submitted query and saves the search, in that order. I'll widen the flows, the repository, `analytics` and `navigateToVideoDetail` to `internal` rather than public, so they stay inside the module. The two coroutine bodies become top-level functions that take the model, an unused continuation and, for saving, the query, and return a suspend block for `launch`. Both the view model and the dispatcher can then launch exactly the same body. The other option was to make `saveRecentSearch` itself internal and call it from outside. But the dispatcher already takes the text from the flow and launches on its own, so a shareable block fits it better. The dispatcher's awkward defaulted-launch call can then become a plain `launch(block = ...)`.

The rules must stay as they are. A blank query is never stored, and a non-blank one is trimmed before saving, while the search itself still runs with the untrimmed text. Both save paths now go through the one shared body, so the rule can't drift apart between callers. `setQuery` must only update the typed text and never `searchTriggerQueryFlow`, so paging doesn't re-query on every keystroke. Clearing the query still resets only the text field. The continuation parameter is always null and ignored, which needs a suppression so it doesn't warn.

The dispatcher now calls `launch` directly, so it needs the `launch` import. I'll also tidy its audio-player branches while I'm there, so they call the dialog methods directly. It's probably worth checking for other code that reaches into search state in some other way.

Tests should pin down several cases. `setQuery` changes `queryFlow` but leaves the submitted query alone. `onRecentSearchClicked` sets both flows and saves the query. Saving a blank or whitespace-only query never calls `saveRecentSearch` on the repository. A padded query is saved trimmed. Deleting all recent searches reaches `searchRepository.deleteAllRecentSearches`. Finally, starting from the dispatcher with typed text should store the same entry the screen's own search would store.